CheckoutFetcher is out of step with the other checkout classes: it still takes the old graph client type in its constructor and reads through a separate query client. Callers that now hold a GraphClient cannot build it. It should accept GraphClient, use the same data client as its siblings, and map its result through the mapper the callers now expect.

Today CheckoutFetcher's constructor takes an `l_2`, a type whose role is unclear from its name. It wraps it in a `CheckoutQuery`, builds the publication query in `fields`, and maps the fetched result with `ShopifyMapper::toPublications`. Every sibling in app.checkout2 is moving to `buy.graph.client.GraphClient` and wraps it in `CheckoutMutator`. That includes CheckoutCreator, CheckoutEmailUpdater, the gift-card applier and remover, ShippingRatesPoller and CheckoutShippingRateUpdater, and the product loaders elsewhere follow the same pattern. Left alone, this class becomes the one place that still needs the old type.

I'll switch the constructor to `GraphClient` and the field to `CheckoutMutator`, matching the siblings rather than keeping a second client type. `Publication` now comes from app.commerce.client.data.model, as in the other file that imports it. That other file also imports CheckoutFetcher, so it is probably one of the callers. The result will be mapped with `ShopifyMapper::toPaymentInfo` instead of `toPublications`. I still need to check a few things: that `CheckoutMutator` has a `fetch` accepting these fields, that the mapper's input and output types match what `fetch` returns, and that the method's declared return type agrees. A test should build the fetcher with a GraphClient and check that the mapped result comes through.